On the main screen, picking a different connection profile from the profile picker does not settle. The screen keeps reloading instead of keeping the chosen profile. The chosen profile should become the default and its details should show on the screen, with no further reloads.

Each time the screen shows profile data, the method that fills it builds a new ArrayAdapter over profiles. It puts that adapter into profilePicker, calls setSelection(selected, false) and attaches a fresh ProfileSelectListener2. That listener probably stores the chosen profile as the default and triggers the reload that brings us back here. Setting a new adapter makes the Spinner report a selection again. The listener fires, the screen reloads, and the cycle repeats. So a user's pick never cleanly settles. I could try to suppress the callback that follows setAdapter. A simpler fix is to fill the picker only when getAdapter() is null and still refresh profileDetails every time. Later reloads then leave the Spinner and its listener alone, and only the details text changes.

One gap: if the list of profiles can change while this activity is alive, the picker would now go stale. That still needs a look. The test should build MainActivity with two profiles and choose the other position. After the main looper idles, it should check that getDefaultConnProfile() returns that profile's uidNo and that profileDetails contains it.